The shared payment helper does not build. Its dialog helpers (the simple alert, the balance dialog and the titled dialog with a custom layout) call builder methods under unclear names that AlertDialog.Builder does not have. Screens also read and write shared selection state on this class that it does not declare: the chosen account, currency and service, and the QR mode. The class should compile with these dialogs working as intended. Each dialog should be non-cancelable, titled or given a custom view where relevant, and have a button that dismisses it. The selection state should be available for screens to share.

Right now each dialog helper in PaymentHelper makes an AlertDialog.Builder and then calls methods named HISPj7KHQ7 and Wja3o2vx62. These resolve to nothing on the support builder, so the class fails to compile. Each name is used for several different calls, so I can't swap them blindly. I have to match each one by its arguments and its position. HISPj7KHQ7(false) has to be setCancelable(false). HISPj7KHQ7 with one string chained after the message is setTitle. HISPj7KHQ7 with a label and a listener is a button. Wja3o2vx62 with a single string is setMessage. Wja3o2vx62 with the inflated View is setView. Wja3o2vx62 with no arguments returns the AlertDialog assigned to currentDialog, so it is create(). The one real judgement call is which button each two-argument form means. The LogIn screen uses the same pair of names with agree and cancel labels, and there HISPj7KHQ7 is the positive button and Wja3o2vx62 the negative one. I apply that mapping consistently. In showAlert, "OK" goes on setNegativeButton. In the titled dialog, "موافق" goes on setPositiveButton. Both just dismiss, so the side doesn't change behaviour, only where the button sits.

I thought about rewriting these helpers around a shared builder routine or a custom Dialog. I'm not doing that. The call sites depend on currentDialog being set and shown immediately, and keeping the existing shape with the real builder API is the smallest correct change. The title string, the "  تنبيه " padding, the click handlers and the btnOk listener in the balance dialog stay as they are.

The second reason the project won't build is that screens use static selection fields that PaymentHelper never declares. These are account number, id, rank, link, title, prefix, suffix and code, plus amount unit, currency details, balance, status, qrMode, and the "selected" group covering the account, account number and name, balance, currency, currency code and description, status, service id, request type code, exchange type and fee-from-amount. I'm declaring them as public static Strings next to languageCode and zeroValue, since that is already how this class shares state. They start out null. Any screen that reads one before another screen writes it has to handle null, and the readers probably still need a look. Other files use the same unclear builder names and old import paths, and they probably need matching fixes.

For tests, I want to check that showAlert produces a non-cancelable dialog with the given message and the "تنبيه" title. currentDialog should be set and showing, and tapping OK should dismiss it. The titled dialog should show the custom view with its "موافق" button. The balance dialog should put the given current balance and date into its text views and also be non-cancelable.